Nothing in the procedures test suite checks that the close control on the in-app sede browser works. After a user opens a procedure such as "Domiciliar pagos (Cl@ve)", tapping close should bring them back to the main menu. Without a test, a regression here could go unnoticed.

The existing tests in Job10ProceduresTest already cover opening sede procedures from the menu, and one also covers the session-expired page. They launch, activate the device and use openSedeElement plus assertOpens to confirm the browser reaches the expected page. None of them tap the close control in the browser, so the path back to the menu is unchecked. I add one test that reuses the same setup: first launch to the menu, activation with the same sample credentials, then opening "Domiciliar pagos (Cl@ve)" and asserting it reaches domiciliaciones.

Next, the test finds the view with id R.id.ivClose through AppHost.find on the activity's decor view and clicks it. It calls AppHost.settle so the navigation finishes, then asserts app.screen ends with "MenuFragment". Matching the suffix keeps the check independent of any package prefix. The non-null assertion on find makes the test fail at once if the close button is missing. No production code needs to change.